The payment screen renderer still declares its layout modifiers with the old app-level modifier names: the empty root modifier and the general modifier type. The rest of the UI code, including the trade terms sheet, the shared components and the screen builder, now uses one shared modifier type and its empty instance. This file no longer matches the helpers it calls, so it is out of step with the codebase and probably no longer builds. It should use the same modifier types as everything else, and the rendered payment screens should look and behave exactly as they do now.

The renderer starts from `ModifierRoot.INSTANCE` as its empty base modifier. Every derived modifier is typed as `UiModifier`: the full-width modifiers from `androidx.compose.foundation.layout.a_2.e(modifier, 1.0F)`, the framed-and-glowing card modifier from `ComposeHelpers.framed` and `ComposeHelpers.glow`, and the result of `Materializer.materialize`. These values then go to `M1_2.i` for the contact, confirm, back and open buttons, and to the manually emitted layout node for the seller join card.

The neighbouring files have already moved off their local modifier names. `TradeTermsSheet` replaces `EmptyModifier.INSTANCE` with `G0.m_2.INSTANCE` and types its derived modifiers as `G0.p_2`. `ScreenBuilder` does the same inline. `ComponentsKt` replaces both `Modifier` and `Modifier2` with `G0.p_2`. The layout helpers such as `a_2.e` are shared by all of these files, and their results are assigned to `p_2` there. So `UiModifier` and `ModifierRoot` here are probably stale names for the same concepts, and this file has to follow.

My plan is a straight type swap. The two `app.compose.ui` imports become `G0.m_2` and `G0.p_2`. The base modifier becomes `m_2.INSTANCE`, and each local that held a `UiModifier` becomes a `p_2`: `fullWidth` in three branches, `styled`, `materialized`, `backWidth` and `openWidth`. I could keep the old names as thin aliases or wrap values at the boundaries. That would leave two names for one thing and force conversions wherever this file meets the shared helpers, and the other files clearly chose a single type. I also leave `Materializer` and `Alignments` where they are. Only the modifier types move, and those imports still need to resolve.

One thing is unclear to me. `ComponentsKt` takes its base from `p_2.INSTANCE`, while `TradeTermsSheet` and `ScreenBuilder` use `m_2.INSTANCE`. This file mirrors the old split between an empty root and a general modifier type, so `m_2.INSTANCE` is the right base here. It stays assignable to the `modifier` parameter of `a_2.e`, because `TradeTermsSheet` passes it the same way. I still need to confirm that `ComposeHelpers.framed`, `ComposeHelpers.glow` and `Materializer.materialize` now take and return `p_2`, and that `M1_2.i` accepts `p_2` as its third argument. If any of them still use the old types, the mismatch will surface there, and those helpers need the same treatment in their own files.

No behaviour should move. The full-width fraction stays 1.0F. The contact and confirm buttons are still disabled while `busy`. The back button still gets `!busy`, and the open button is still passed `false`. The seller card still mixes tint and outline with factor 0.35 and applies glow with 0.18F, 0.8F and 8. The composer calls around the emitted node (`compoundKeyHash`, `currentLocals`, the node factory and the closing `end(true)`) are untouched, so the slot structure stays as it is. The `changed` bit constants passed to `M1_2.i`, such as 24960, 200, 28032 and 224, stay exactly as they are too.

For tests, the main check is that the file compiles against the shared modifier types. Beyond that, a rendering test of each branch should pin down the visible behaviour. The buttons should fill the width. The confirm, contact and back buttons should toggle enabled state with `busy`, and the open button should stay disabled. The seller join card should still be emitted as a framed column holding its section content. Matching results before and after the swap would show that only types changed.